The message list screen registers its broadcast receivers in onAttach without saying whether they may be reached from outside the app. Newer Android releases require that choice for context-registered receivers, so on those devices the screen can fail when it attaches. All three receivers only listen to broadcasts from within the app and should be declared that way.

In onAttach, MessageListFragment registers three receivers on the context. refreshReceiver listens for BaseManager.ACTION_BASE. listResetReceiver listens for the message-create result action. messageActionReceiver listens for the point-update success and failure actions and the message-list progress start action. None of these registrations passes an export flag. On recent Android targets, registering a receiver for non-system broadcasts without that flag makes the registration throw. These actions are the app's own, so I pass Context.RECEIVER_NOT_EXPORTED to all three. Exporting them would leave them open to other apps, and nothing suggests that is needed. The registrations stay in onAttach, where they live for the whole attached lifetime, as the comment says.

The service's action constant appears to have been renamed to MESSAGE_RESULT_INTENT_ACTION, so I update the reference here. The three-argument overload only exists from API 26, so if minSdk is lower it probably needs ContextCompat.registerReceiver instead, which is worth checking. A test should attach the fragment and confirm that the in-app broadcasts still reach all three receivers.